The news list fragment, like several trade and fund fragments, calls its base Fragment through short names such as `j()`, `k()`, `m()`, `a(...)` and `x()`. These names do not match the Fragment API the project builds against. The screens should hook into the normal Fragment lifecycle and services:

- creating the view,
- tearing down on destroy,
- reading resources,
- getting the host activity,
- supplying the nested fragment manager.

The news title request should also use the app config's current title-URL accessor. Until this is fixed the screens cannot build or behave reliably. Views may not be created, listeners may never be released, and the tab pager may be managed by the wrong manager.

Right now `NewsListRight` overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout. It uses `j()` as the context for the `ContextThemeWrapper` with `R.style.MarketPageIndicator`. It reads the news title arrays through `k()` and hands `m()` to `NewsPagerAdapter` as the fragment manager. It releases `refreshListener` from `FlagStore` inside `x()`, which calls `super.x()`. The meaning of these short names is unclear, and they do not line up with the Fragment methods we compile against. As a result the `@Override` annotations cannot bind to the real lifecycle callbacks.

If these overrides never bind, the layout is not built and the listener is never unregistered. I will rename them to the standard names:
- `onCreateView` for view creation.
- `onDestroy` for teardown, still calling super before unregistering.
- `getActivity()` for the context.
- `getResources()` for the string and int arrays.

I could add small shim methods with the short names to `BaseFragment`, but I'm rejecting that. The overrides would still not be real lifecycle hooks, and the unclear names would spread further.

For the pager I'm choosing `getChildFragmentManager()` over `getFragmentManager()`. The pages live inside this fragment's own view, so their state should follow this fragment and not the activity. The news title request moves to `AppConfig.getNewsTitleJsonUrl()`. The old `getNewsTitleUrl()` accessor probably no longer matches what `AppConfig` exposes, and I still need to confirm the endpoint returns the format the handler parses.

On edge cases: `getActivity()` and `getResources()` depend on the fragment being attached. That holds in `onCreateView`. The branch that fills `navigationNames`, `linkUrls` and `navigationTypes` from resources still needs a look, because it may run from a callback that can arrive after detach.

The same conversion applies to the other fragments:
- `TradeEntrust`: `getActivity()` and `getResources()`; `AppConfig.getFlag()` and `getListShowMode()` replace `getChannelId()` and `getTableStyle()`.
- `TradeQueryMenu`: `onCreateView`, `getResources()` and `getActivity()`.
- `StructuredFundTabFragment`: `onCreateView`, `setUserVisibleHint`, `getActivity()` and `getResources()`.

Remaining fragments need a sweep for the same pattern.

Tests should pin down four things:
- The news fragment inflates its layout with the themed inflater.
- The pager adapter is backed by the child manager, so pages survive recreation.
- `refreshListener` is unregistered after `onDestroy`.
- The title request carries the URL from the JSON title accessor.